The update dialog still depends on helpers that are being consolidated elsewhere. APK installation goes through AppUtils, and toasts use the old ToastUtils.show call. The dialog title also reads app_name from the LitePal library's resources instead of our own. The dialog should use the app's current navigation and toast helpers and the app's own name string, so it stays consistent with the rest of the project.

When the download progress reaches maxProgress, UpdateDialog dismisses itself and calls AppUtils.installApk. On failure it shows result.message through ToastUtils.show and re-enables both buttons. The title is built from org.litepal.R.string.app_name. That only resolves our name by accident of resource merging, and it couples the dialog to a library's R class. Elsewhere in the project, toasts are moving to ToastUtils.showShort and navigation-style actions already go through Navigator. I'm aligning this dialog with that: install through Navigator.installApk, toast via showShort, and read R.string.app_name from the app's own resources.

The behaviour should stay the same. Installation still happens only when progress equals maxProgress, after dismiss(), and the failure path still re-enables okButton and cancelButton. I still need to confirm that Navigator.installApk takes the same context and path arguments and does what the AppUtils version did. I also need to check that nothing else still imports AppUtils before it can go. A test should pin that reaching max progress triggers install and that a failed result shows the message and re-enables both buttons.